The screen tests cover the newer home screen, HomeForChangDeActivity, but nothing exercises the older HomeActivity. A test is wanted that shows HomeActivity loading its course groups, for example the weekly-new section, from the course index payload. It should also check that the first back press only warns with "再按一次退出" and does not close the app, so regressions there get caught.

In EduScreensTest the HomeForChangDeActivity test stubs "/api/course/index.do" with an empty "tpxwList" and waits for iv_default to become visible. HomeActivity gets no such check. I'll reuse the existing helpers: payloads to stub the response, start to launch the activity, waitShown and shown to find text in the view tree. The stub carries one entry in "topNewCourseList" with a course named "新课". I wait for that name, then assert the "本周上新" header is present. That pins down that HomeActivity probably maps topNewCourseList onto that group. I still need to confirm the field name and header text against the activity.

For the back behaviour I call onKeyDown directly with a KEYCODE_BACK down event rather than pressBack. This goes straight to the activity's double-press handler and skips any dispatch quirks. The test then asserts that ShadowToast shows "再按一次退出" and that isFinishing() is still false. I'm not testing the second press, because it depends on timing. The only other code change is importing KeyEvent.